Each directional branch of this procedure takes one matching item from the player's inventory through the call on `_player.m_150109_().m_36022_`. That call passes its count as `(int) 1`. The literal is already an int, so the cast adds nothing and only makes the repeated call harder to read. The same redundant cast shows up in the sibling procedures that place structures and take one item. I want the cast dropped everywhere. Behaviour must not change: the same item type is matched, at most one is removed, and placement still does not depend on holding the item.

Right now every facing branch (north, south, west, east) checks that the entity is not a player with the ability flag `f_35937_` set. If the entity is a Player, the branch builds an `ItemStack` of `NeoforgemodsModItems.ABARONA`. It then calls `m_36022_` with a predicate that compares item types, the count `(int) 1`, and `_player.f_36095_.m_39730_()`. The comment above the first call already says what this does: it removes one item matched by type only, removes nothing if none is held, and leaves the structure placed either way. Casting the int literal 1 to int is a no-op. The compiler sees the same argument type and value with or without it, so overload resolution and bytecode are probably identical.

The fix is to pass a bare `1` in all four branches and leave the predicate, the third argument, the surrounding creative check and the comment as they are. I could pull the four identical blocks into a shared helper, since the code clearly repeats itself. That would be a larger structural change across this file and its siblings, and it goes beyond the readability goal. So I'm limiting this to the literal. The other procedures (Ds3, Ds4, Ds6, for their own items) get the same edit so the family stays consistent.

There are no real edge cases, because the value and type are unchanged. I should still check that every occurrence in each branch is updated and none is missed. A test hardly applies beyond confirming that the project compiles. If one exists, it should pin down that placing a structure still removes exactly one matching item when the player has one, and removes nothing otherwise.